The comment-fold click handler in the comment settings sheet still uses the sub-list and refresh names that the settings activity no longer uses. It should show the comment list, hide the reply list, retitle the sheet and report the update as its sibling handlers do.

Right now the handler does four things. It makes rvSubCommentSelection visible, hides rvSubReplySelection, sets the description to the comment-fold title, and then calls the refresh extension imported from bottomsheet. The comment settings code is moving to new names everywhere. In the other files, commentData fields, mainBinding rows and the save entry point are all being renamed. The reply-fold handler now uses subCommentList and subReplyList and ends with activity.onResult(true). This handler has to follow the same pattern, or it will point at binding fields that no longer exist and go out of step with its twin.

I'll keep the behaviour the same. Only the comment list is shown, only the reply list is hidden, and the title string stays as it is. Instead of the refresh extension I'll call onResult(true), which is probably how the activity records that something changed. That also makes the bottomsheet.refresh import unused, so it goes. A test should click the handler and check four things: the comment list is visible, the reply list is gone, the comment-fold title is set, and onResult gets true.